Renaming a file through the live file manager client can fail without anyone knowing. The underlying rename returns false on failure, and that result is simply dropped. Callers should get an error when a rename does not happen, the same way they already get one when the target name is taken.

Right now the rename closure in the live `FileManagerClient` throws `FileAlreadyExistsException` if `renamedFile` exists. After that it calls `file.renameTo(renamedFile)` as the last expression of the lambda. `renameTo` signals failure only through its Boolean return. The closure's signature is probably not meant to carry that Boolean, so a failed rename (permissions, a missing source, a cross-device move) looks like success to the caller.

I'll check the result and throw Kotlin's `FileSystemException` with both `file` and `other` set and a short reason. That matches the existing `FileAlreadyExistsException` style, and `FileAlreadyExistsException` is a subclass of it, so callers that catch the broader type keep working. Switching to `Files.move` would also throw on failure. It changes semantics more, though, and the file already leans on the `kotlin.io` exception types. A test should rename a file whose source does not exist and expect `FileSystemException`. It should also confirm that a normal rename still succeeds.